The crocodile hurt procedure and the Burn Bazooka ranged-use check wrap every cooldown effect from BlockPieceModMobEffects in an explicit MobEffect cast, both when testing whether the entity already has the cooldown and when applying it. The casts add noise, trigger redundant-cast warnings and make these procedures harder to read and maintain. I want them gone, along with any import that then has no use. Gameplay must not change at all: the same cooldowns, durations, amplifiers, random branch chances and attacks as today, and the bazooka blocked exactly when its cooldown is active.

Right now, when the crocodile is hurt, the procedure rolls a chain of branches, each gated by `Math.random() < 0.2`. Each branch first checks whether the entity is a LivingEntity that already has a given cooldown (DAICOOLDOWN, HIKENCOOLDOWN, FLIGHT_COOLDOWN_FIRE or FIREFLY_COOLDOWN) through `m_21023_`. If it does not, the procedure applies that cooldown with a new MobEffectInstance and then fires the attack, such as the SunaRailgunEntity or SunaSpadaEntity shot. In every one of these spots the registry value is written as `(MobEffect) BlockPieceModMobEffects.X.get()`. The Burn Bazooka check does the same with WEAPON_COOLDOWN: it returns the negation of the has-effect test, and a non-living entity falls back to false, so it can always use the item.

The cast does nothing useful. These registry objects are probably typed over MobEffect, so `get()` already hands back a MobEffect or a subtype. That satisfies both `m_21023_` and the MobEffectInstance constructor without help. The cast exists only to reassure the compiler, and it makes each line longer and harder to scan. The explicit `net.minecraft.world.effect.MobEffect` import exists only to support the casts. Once they are gone, it becomes unused in both files, so I remove it too. The MobEffects import stays, because the flight branch still applies `MobEffects.f_19597_`.

I could go further and pull the repeated "check cooldown, apply cooldown" pair into a small helper, since the pattern shows up four times here. I am not doing that. The aim is a behaviour-neutral cleanup, and a helper would change the structure of a procedure whose branch ordering and probabilities matter. It would also make this harder to review. Dropping the casts in place keeps every argument identical: durations of 400, 150, 100 and 100 ticks, amplifier 1, and both boolean flags false.

The one real risk is the type returned by `get()`. If any of these registry objects is declared more loosely than MobEffect, removing the cast turns into a compile error instead of a silent change. So the build itself verifies the assumption, and I need to confirm it compiles cleanly. If `get()` returns a MobEffect subclass, overload resolution for the MobEffectInstance constructor picks the same constructor as before, because the cast only ever widened to MobEffect. Other procedures in the project probably carry the same cast pattern. They still need a look, but they do not have to change for this to be correct.

The change adds no runtime behaviour. The random gating is untouched, as are the hurt-position capture in the HIKENCOOLDOWN branch and the server-side check before shooting. The short effect in the flight branch and the bazooka's non-living fallback stay the same too.

For tests, a clean compile with no unused-import or redundant-cast warnings is the first check. Beyond that, a test should pin down the behaviour that must not drift. When a branch fires without its cooldown active, the matching cooldown should be applied with its exact duration and amplifier. When the cooldown is already present, that branch should do nothing. The bazooka check should return false for a living entity carrying WEAPON_COOLDOWN, and true for one without it and for a non-living entity.